The timetable contract no longer fits how the screen loads classes. Timings are fetched per batch, with an optional search and separate control over resetting the day list and the paging. The screen also cannot choose a period. Dates coming in can be missing, but the contract assumes they never are. The contract needs to reflect all of this so implementers and callers agree.

Today fetchTimings in TimetableView takes a week number, one clear flag, an isPtmChanges flag and a week date string, and parseCalendar requires a non-null date. The screen now needs timings for a batch id, with optional search text. A single clear flag mixes two separate resets: the selected days and the page position. So I am splitting it into resetDays and resetPage, replacing the week-based arguments with batchId and search, and making search nullable. I am also adding a way to set the current period by id, and letting parseCalendar accept a null date.

Every implementer and caller of this interface has to follow. What a null date should produce still needs a look in the implementation; probably it should not throw. The doc comment still refers to clear and should be reworded. Tests should pin down three things: parseCalendar with null returns a usable Calendar, resetPage restarts from the first page, and resetDays clears the day list independently of paging.